When the complete-profile flow's activity is recreated on the time-slot step, for example after a rotation, the day pages stop working right and the user's time slots may be lost. Rotating at any step should keep the flow going and save every slot that was entered.

Today `getItem` in TimeSlotPagerAdapter probably returns the fragment built into `fragments` for that position. A FragmentPagerAdapter calls `getItem` only when the fragment manager has no page tagged for that position. After recreation the manager restores the old AddTimeSlotPagerFragment instances, and those are the pages the pager shows. The entries in `fragments` are new instances that never get attached. Any code that later reads the slots through `fragments` therefore reads detached pages and misses what the user entered on the visible ones.

I'll override `instantiateItem`, call super, and put whatever fragment it returns into `fragments` at that position. Super returns the restored page when there is one and the one from `getItem` otherwise, so after this `fragments` always holds the page actually shown. `getItem` can keep returning `fragments.get(position)`. AddPhoneFragment, PickInterestsFragment and AddTimeSlotFragment also lose their callback when restored, so the activity has to set the callbacks again on attach and save the earlier steps' values. A test should recreate the activity at each step, add a range on day 0 after the last recreation, and check that the saved slots include it.